Utils' accessors are being reshaped: the customer and language ids become plain properties, and the QuickBlox-user check becomes an explicit call. The reservation and chat branches in InternalServiceFragment still read isQBUser as a property, so the fragment no longer compiles against Utils. Update it so it builds and routes reservations as before.

When the service's serviceReservation is not "2", the fragment picks chat when idqbloxService is non-empty and the user is a QuickBlox user, and mail otherwise. In the other branch it starts chatWithinReservation only when idqbloxService and idqbloxEmployed are both non-empty and the user is a QuickBlox user. Both checks build Utils from this.context!! and read isQBUser as a property. With the Utils rework, isQBUser is probably a function now. The same rework turns getCustomer() and getLanguageId() into the customer and languageId properties in the tasks and activities, so those callers change along with this one.

I call isQBUser() rather than adding a property back to Utils. That keeps a single way to ask the question and leaves Utils the way the rest of the rework shapes it. The conditions, their order, and the forced context!! stay as they are, so the routing behaviour should not change. Other isQBUser readers in the project still need a search. A test should check that, with and without a QuickBlox user, the fragment still picks chat versus mail, and still starts or skips chatWithinReservation, exactly as before.